The transfer form components, along with the other shared form controls and screens, still use the old palette. Accents are teal and secondary text is rose. The app's look is moving to blue accents with slate-grey secondary text, so the transfer form needs to change with it. That covers the checkbox in every state, the static field values, and the highlighted link text in the terms-and-conditions paragraph. Nothing should change except colour: sizes, weights, fonts and the states the checkbox shows all stay as they are. This keeps the transfer flow consistent with the rest of the restyled app.

Today TransferFormCheckBox builds a complete CheckboxColors by hand. The checked box, every border, and all the disabled box and border variants are AppColors.teal, while the unchecked box and both checkmarks are Color.White. TransferFormStaticField renders its value text in AppColors.rose at 14sp Medium. TransferFormTyCText styles its highlighted span in AppColors.teal. None of this needs a new mapping, just the new tokens. Teal becomes AppColors.blue and rose becomes AppColors.slateGrey. The same substitution runs through the dropdown, text field, radio button, underline drawer, marketplace detail and feedback screens, so the whole form family moves together.

I could switch the checkbox to CheckboxDefaults.colors() and override only a few slots. But the explanatory comment says the full construction is deliberate, to pin every state, and changing that would also change how disabled states look. So I keep the full constructor and replace only the accent values. That leaves disabled variants still solid accent and the white checkmark still invisible on the white unchecked box. The comment needs updating so it says blue instead of teal. Font size, weight and family stay as they are, as does the line-height note.

The edge cases are about completeness. Any leftover teal or rose reference in the form would be a visible mismatch. Before finishing I should probably search the project for remaining uses of AppColors.teal, AppColors.rose and AppColors.sand, which the product info background swaps for lightGreyBlue. I also need to confirm that AppColors.blue and AppColors.slateGrey are defined. If there are screenshot tests for these composables, they should pin the checkbox in its checked, unchecked and disabled states, the static field text colour, and the terms link span colour, and they will need new baselines.